On the drafts screen, tapping a link that opens a chat always starts the chat right away, even when the app is not ready to handle deep links. Such a tap should be held while link handling is paused and delivered once handling resumes, opening the chat and closing the drafts screen, rather than being lost or firing too early.

Today, clicking a chat link on the drafts screen starts MMChatActivity at once, with the buddy id as an extra, and the screen finishes. Nothing can hold that navigation back. I want chat deep links routed through a handler scoped to the activity and obtained with ViewModelProvider(screen), so it can be paused and resumed. Keeping the pending link in a ViewModel rather than in the fragment means it probably survives recreation of the fragment. Dropping clicks while paused would be simpler, but then the user's tap is silently lost.

While paused, a chat-link click must start nothing. On resume, the held link should be dispatched, probably posted to the main looper rather than sent synchronously. The test will click the chat link while paused and assert that no activity starts. It then resumes, idles for 100 ms, and checks that the next started activity is MMChatActivity with buddyId "b1" and that the screen is finishing. I still need to check how several links queued while paused should be handled, and that resuming with nothing pending does nothing.